The content holders for buttons and slots can only be built in one way today: a button row that draws one fixed label. Other screens need a slot's content that draws plain text, such as a dialog's title and text or a list item, and also a button row that draws nothing. Each screen now writes those a20 lambdas out by hand, so the same boilerplate is repeated everywhere. Please offer these shapes once, for use from other classes.

At present ButtonContents has one private helper, label, which wraps a three-argument lambda (scope, composer, changed) in an a20 that calls ButtonWithText.b with the given text. The helper is private, so other classes cannot reuse it. The third constant, content, writes its empty three-argument lambda inline. Dialog titles and texts take a slot that gets no row scope, so they need the two-argument (composer, changed) form. The current helper cannot give that, and every caller would have to copy the full ButtonWithText.b call with its long argument list.

I am making label public and adding a text variant that builds the Function2 shape with the same ButtonWithText.b call and the same trailing arguments. I am also adding none for a row content that draws nothing, and content will use it. A single helper with a flag for the lambda shape would blur two different call contracts, so keeping them as separate named factories is clearer. The keys stay as they were. The new dialog constants in ImmutableLists will use text. A test should check that each factory gives an a20 with the key it was passed, that text draws its string through the two-argument path, and that none draws nothing.